Paying a red packet from the wallet balance accepts the login password in the pay-password dialog, and the server never receives what was typed. Only the pay password should authorise a balance payment, and the server should check it too. The group-chat test helper must then pay with the pay password.

Today `PayTypeActivity` compares the dialog entry with `SetMgr` "user_password" in plain text. That is why the `grant` helper in this test seeds "user_password" with "123456", as the login screen would, and then types "123456". Once the dialog instead compares the MD5 of the entry with the stored "pay_password", that seeding means nothing and the typed value has to be the pay password. I use "666666". It probably matches what the stub server keeps for the logged-in user, and what login stores as "pay_password", but I still need to check that before relying on it. `GetPayCharge` also gains a "paypassword" field, so a pay password changed since login is refused by the server.

For this file I drop the `SetMgr` write, switch the typed value and reword the doc comment. The rest of `grant` keeps working unchanged: it waits for the balance, clicks pay, confirms the dialog and waits for the screen to close. The new failure paths belong in `PayTypeActivityTest`, not here. There, the login password must be rejected with the wrong-password toast. A stale server-side pay password must give "支付失败！" and leave the money at "200.00", with the pay button clickable again afterwards.